The floating ball's magnet-snap logic decides which snapping rules to use by comparing the current screen orientation against the bare numbers 1 and 7. The comment next to it says only that portrait is 1, not what 7 is. Readers cannot tell what the check means. Please make the condition and its comment self-explanatory while keeping snapping behaviour exactly as it is today.

In `MagnetSnapListener`, the code reads `getConfiguration().orientation` into `ori`. If that value is neither 1 nor 7, it applies the first set of snap rules. Those are the side snaps gated on `posY` above `statusBarHeight + 80`, tested before the top rule. Value 1 is portrait for a configuration. Value 7 matches `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, a requested-orientation value that a configuration never reports. So in practice the branch is simply "anything but portrait". Nothing in the code says this, so it reads like a bug or a mystery.

I could switch to `Configuration.ORIENTATION_PORTRAIT` and drop the 7 comparison. That would be correct, but it quietly changes the shape of the condition. I'd rather make this a pure readability change. I'll rename `ori` to `orientation` and use the `ActivityInfo` constants, whose values are 1 and 7, so the comparisons stay identical. I'll rewrite the comment to say that portrait shares the value 1 with `SCREEN_ORIENTATION_PORTRAIT` and that 7 never occurs. That needs the `ActivityInfo` import. A test should check that an orientation of 2 takes the first branch, that an orientation of 1 does not, and that the resulting snap positions match current behaviour.